In the RN page activity's onCreate, the perf monitor key read from the intent extra "rn_page_monitor_key" is handed to the page context through a setter method. It should instead be stored in the context's timestamp property, so the page context carries the same key the activity uses for perf monitoring.

Right now onCreate reads perfMonitorKey with getLongExtra, defaulting to 0L, and passes it to rnPageContext through setPerfMonitorKey. Then checkPerfMonitor runs, and the log line prints the key. The page context probably exposes this value as its timestamp property. The container side also now assigns presenter.pageState directly instead of calling trackLoadResult. So I'm bringing this call site in line and assigning rnPageContext?.timestamp = it. I keep the let block and the null-safe access on rnPageContext, so a missing context still does nothing. I'm not adding a separate field, since the context already holds this value.

Edge case: when the extra is absent the key is 0, and timestamp will be set to 0. According to the comment above this code, checkPerfMonitor then starts a new monitor if that key isn't being monitored. I still need to check that timestamp is a mutable Long on the context type and that nothing else still calls setPerfMonitorKey. A test should pin down that, after onCreate, the context's timestamp equals the intent's rn_page_monitor_key, and that it is 0 when the extra is missing.